The fragment base class and its navigation plumbing use names that do not say what the code does, which makes it easy to misuse. The abstract hook that subclasses must implement is called when the host activity handles a back press, yet its name suggests loading content. The navigation flags and the dialog helper parameters have names that do not match how the values are actually used or passed on. I want these names to describe their real roles so that subclass authors implement the right behaviour and callers pass arguments in the right order. Nothing about runtime behaviour should change.

Today BaseFragment declares an abstract loadContent(), but the only caller I know of is the activity's back handling: when currentFragment is non-null and shouldInterceptBack() returns true, BaseFragmentActivity calls currentFragment.loadContent() instead of superOnBackPressed(). So every concrete fragment is really implementing a back-press handler under a misleading name. Renaming the abstract method to onBackPressed makes the contract obvious. The catch is that every subclass overriding loadContent must be renamed in step, or it will stop compiling. Before committing I need to search the project for other callers of loadContent and any subclass that also uses the name for actual content loading.

The navigation flags are muddled as well. FragmentNavigator.navigateToFragment takes (backToRoot, forceAdd), while the activity's override names the same two positions (addToBackStack, immediate) and passes them positionally into addOrShowFragment. BaseFragment.switchFragmentOptions forwards a parameter called forceAdd. Two different vocabularies describe the same two booleans. I am settling on backToRoot and addToBackStack everywhere: the interface, the activity override, the fragmentManager call, and switchFragmentOptions. The positions stay the same, so the values reach addOrShowFragment in the same slots as before and behaviour is preserved. I still want to check the parameter names in EwFragmentManager.addOrShowFragment to confirm that its second flag really is about the back stack. I also want the activity field renamed from fragmentNavigator to fragmentManager, since it holds an EwFragmentManager and "navigator" is already the interface's role.

The dialog helpers have the same problem. showTwoButtonDialog passes the "ew_cancel" text with the cancel listener as the first pair, "ew_sure" with the ok listener as the second pair, and the cancel listener again as the last argument. Yet showThreeButtonDialog calls that first pair okBtnText and its listener, and calls the last listener a third button. The last listener is really reused as the back/cancel handling, and the two pairs are the negative and positive buttons. Renaming them to neg…/pos…/backListener and fixing the doc comment aligns the helpers with how showTwoButtonDialog uses them. I will leave the argument order to SDKDialog.showTitledDialog untouched, because reordering is where a real bug could slip in. It is probably still worth a look at that method's own parameter names.

One smaller rename follows: in the restore path, isSupportHidden becomes wasHidden. It reads the value saved under KEY_HIDDEN_STATE and decides between ft.hide and ft.show, so "was hidden" is simply accurate. The logic stays the same.

Since this is a rename-only change, the tests should pin down that nothing moves. A back press with shouldInterceptBack true should invoke the fragment's onBackPressed and not superOnBackPressed. With isStateSaved set, navigateToFragment should still return early. switchFragmentOptions should deliver backToRoot and addToBackStack to addOrShowFragment in the same positions as before. showTwoButtonDialog should still give the cancel listener to both the first button and the back handling.